The card-tapping helper in the games test does too much at once. It stops as soon as any tap changes the position, and when a multi-card try makes no move it taps every card a second time to clear the selection. That suits the move-search loop, but there is no plain way to tap a fixed sequence of cards and then ask whether the position differs. A test that wants exactly "tap these, then compare" gets early exits and extra taps it did not ask for. I want both behaviours available under clear names, and the move search to work exactly as it does now.

Today `tapsMove` loops over one pass for a single card or two passes for several. On each tap it runs `tap(card)`, calls `settle`, and compares `position(screen.board.layout)` against `before`, returning true at the first difference. Every try in the search loop uses it: single cards, an arbitrary card paired with each top, two cards of one row up to six places apart, three top cards, and the marked cards. So the name `tapsMove` really means "try this combination and undo a half-made selection". It does not mean "tap these cards".

The early exit and the second pass are right for searching. A single tap may already make a move, and games that gather a selection over several taps need the leftover selection tapped away before the next try. For a caller that wants to tap a known sequence and check the result only at the end, those same behaviours get in the way. The position may change midway on purpose, and an extra pass would undo or disturb the intended outcome.

I could add a boolean parameter to `tapsMove`, but a flag at every call site reads poorly. Instead I'll make `tapsMove` the simple primitive: tap each card, settle after each, and compare the position once at the end. The searching behaviour moves into a new `triesMove`, built on the primitive by calling `tapsMove` with one card at a time. A one-card `tapsMove` is the same tap, settle and compare that the old loop body did. So `triesMove` keeps the old semantics exactly: two passes only when there is more than one card, and a return on the first change.

Every existing caller in the search routine has to switch to `triesMove`. That covers the single-card loop, the card-and-top pairs, the row pairs, the three-top melds and the marks. The failure message "no tap, nor two taps, make a move" and the undo-and-settle that follows stay as they are. Other uses of `tapsMove` elsewhere in the file still need a look. Any that relied on the early exit or the clearing pass should probably move to `triesMove` too. Those that want a straight sequence can stay.

Edge cases: with an empty array, `tapsMove` taps nothing and just compares the current position with `before`, so it returns false unless something else has changed the position. The multi-card `tapsMove` now settles between taps exactly as before, so animations finish before the next tap. To check the change, the existing games test should still find a move in every game. A direct check would tap a two-card sequence where the first tap alone moves. `triesMove` should return after that first tap, while `tapsMove` should go on to tap the second card as well.